The comment queries read their text columns through a statement call with an unclear name, `C0`, while the rest of the same code reads through the normal statement API (`step`, `isNull`, `getLong`). The entry and notification queries have the same problem. Every string column is affected: comment text, attaches, tag names, and the entityHash and reactionEntityHash keys that link comments to their entries, authors, attaches and reaction counters. These reads should use the standard text getter so the queries build and work against the real statement interface. Comments and profile comments should load exactly as they do now.

CommentQuery has two mapping paths, one producing CommentPOJO and one producing CommentProfilePojo. Each first steps through the rows and collects keys. Entry and author maps get a null placeholder per entityHash. Attach and reaction maps get one empty list per distinct entityHash or reactionEntityHash, because of the containsKey guard. A second pass then builds each object and looks those keys up again. Numeric and boolean columns go through `getLong` and `isNull`, and the loop advances with `step()`. Every string read goes through `C0`. That name is unclear, and it stands out against a statement API whose other calls in this file all have descriptive names. It probably does not resolve against the statement type these queries receive, which would break the build or at best route text reads through something nobody can reason about.

The fix I want is to read every text column with `getText`, the string counterpart of `getLong`. I considered keeping `C0` and adding a small extension that forwards to `getText`. That would leave an opaque name in dozens of call sites and add an indirection for no benefit, so I will replace the calls directly. I will not change which columns get an `isNull` guard in this pass. attaches, text and the profile-path text keep their null checks. inAppTagName, entityHash and reactionEntityHash stay non-null reads with no check, exactly as now. The change is only about which getter is called.

The main thing to watch is that key lookups stay consistent between the two passes. The second pass calls `getValue` on attachesMap and reactionMap, and that throws NoSuchElementException for an absent key. It works only because the first pass reads the same column of the same row and inserts a list for it. Both passes must use the same getter on the same column, and `getText` must return strings that compare equal by value. Then rows that share an entityHash still collapse to one map key and still share one list instance, not separate copies. The entry and author lookups use `get`, so a key still holding its placeholder keeps yielding null.

Argument order must stay untouched. For CommentPOJO, `_tmpAttaches` goes after `_tmpText` even though it is read before `_tmpLevel`. CommentProfilePojo takes entryId before commentId. Since I am only swapping getters, no constructor call needs to move. I should still reread both calls afterwards to make sure nothing shifted.

The same swap is needed elsewhere. EntryQueryCallback, EntryQueryFunction and NotificationQuery read text columns through `C0` too, and EntryQueryFunction also advances its loop with `W0` where it should use `step()`. Other query classes probably have the same pattern, so I will search the project for remaining `C0` and `W0` calls on statements and convert them all in one go. Leaving a mix would make the inconsistency harder to spot later.

A test should use an in-memory database with several comments sharing an entityHash, and a reactionEntityHash that differs from it. It should check that the mapping finishes without NoSuchElementException, that rows with the same hash get the same attaches and reaction-counter list instances, and that entry and author resolve to the same object per hash. It should also check that a NULL text or attaches column comes back as null while a populated one comes back as the stored string, and that attaches lands in the field after text. The profile path needs the same checks, plus confirmation that entryId and commentId are not swapped in CommentProfilePojo.